The app-open ad observer is hard to read and maintain because it refers to lifecycle, ad and consent types only by short, unclear names, and it reaches the consent state through a chain of casts. Its other ad code is also being moved onto the named AndroidX lifecycle, Google Mobile Ads and User Messaging Platform APIs. This observer should do the same, and its consent check should read the same way as the consent check elsewhere. It should behave exactly as it does now: loading, showing, skipping while another ad is up, and recording the stop time.

Right now AppOpenAdObserver implements a lifecycle interface called `e_2` and takes owners of type `t_2`. It holds its ad in a field of type `r6.b_2`, builds a `p6.h_2` request through MultiHolder.createAdRequest and loads through `r6.b_2.load` with an AdLoadHandler. In onStart it decides whether ads may be requested by casting through `f8.b_2.a(currentActivity).g` to `l0_2` and then `q0_2` and calling `a()`. None of these names says what it is. The overridden callbacks `b`, `c` and `f` are empty, onStart does the real work, and onStop stores lastStopTime.

I want to put the class on the named public types. It should implement DefaultLifecycleObserver with LifecycleOwner parameters. The ad field and load call should use InterstitialAd, the request should use AdRequest, and the consent test should become `UserMessagingPlatform.getConsentInformation(currentActivity).canRequestAds()`, written the same way as ConsentCheck.finishCheck. For the ad type I follow how AdManager types its own `r6.b_2` field, which is InterstitialAd. A lighter option would be to add comments beside the existing names, but that leaves the cast chain and the unclear types in place and gets out of step with the neighbouring classes.

The empty callbacks `b`, `c` and `f` become onCreate, onResume and onPause. Every method on DefaultLifecycleObserver has a default, so a wrong mapping would still compile. That is acceptable only because those three bodies stay empty. The methods that carry behaviour keep their names: onStart and onStop, plus onDestroy, which stays empty. I still need to confirm a few things elsewhere. MultiHolder.createAdRequest must now return AdRequest. AdLoadHandler, built with mode 1, must extend the load callback that InterstitialAd.load expects. Whatever registers this observer must pass a real LifecycleOwner. The existing flow inside onStart must not change. With no current activity it returns without loading. When ads cannot be requested it only calls loadAd and returns, and the isShowing, AdManager.adShowing and recent-show checks stay as they are.

A test should pin down behaviour, not names. With ActivityTracker holding no activity, onStart should neither load nor show. With canRequestAds false, it should attempt a load and show nothing. While isLoading is true or an ad is already held, loadAd should not start a second load. onStop should update lastStopTime. A further check should confirm that the observer receives onStart and onStop from a real lifecycle once it is typed against the AndroidX interface.